The scroll bar code is hard to read and easy to break. The thumb's fade-in and fade-out tweens pass a bare number to choose the tweened property, and the public toggle for auto-hiding the thumb is named like a boolean query though it sets state. Callers and maintainers need self-explanatory code and a conventional setter name.

Right now showThumb and hideThumb kill any running tween on the thumb, make it visible, and set its alpha to 0 or 1. Then they start a 0.3-second tween with type code 10 toward 1.0 or 0.0. The 10 is meant to be the alpha property in the node's tween accessor. That meaning is invisible at the call site, and it breaks silently if the accessor's numbering changes. I'll refer to FlatSceneNode.FlatSceneNodeAccessor.ALPHA instead. I'm assuming that constant equals 10, so the behaviour stays the same. That assumption still needs a check against the accessor.

The method isAutoHideThumb(boolean) stores the flag and, when auto-hide is turned off, shows the thumb at once. It reads like a getter, and it has the same name as the field. I'll rename it to setAutoHideThumb and keep its body and doc comment as they are. Every caller of the old name has to be updated, so I still need to search the project for them. ScrollBarView is getting the same cleanup: NinePatch.STRETCH_VERTICAL replaces its literal 0x01 flag. A test should check that toggling auto-hide off makes the thumb visible and that the fades still end at alpha 1 and 0.